Two launch problems in the main activity. A deep link whose path contains "s" but has fewer than three segments (for example "/s") crashes the app. When the activity is recreated, for example after rotation, it throws away the screen the user was on and jumps back to Home. Short links should open without crashing, and recreation should keep the current screen.

In the deep-link branch, any path containing "s" is split on "/", and `task[2]` goes straight into `HomeFragment.selectedDuaTitleEnglish`. A path like "/s" only yields "" and "s", so the index is out of bounds and the activity crashes. I'll use `getOrElse(2) { "" }`: a short path names no dua, so an empty title is the honest value, and the Library transaction still runs. Skipping the whole branch would be the alternative, but an empty title seems closer to what such a link means. How Library handles an empty title still needs a look.

`initViews` always replaces `container_frameLayout` with a new `HomeFragment`. On recreation the fragment manager has already restored the previous fragment, so this clobbers it. I'll commit Home only when `findFragmentById` returns null for the container. Ordering matters: the deep-link handling relies on Home being committed first and then replaced, so on a fresh launch the guard must still let Home through. Tests should cover launching with "/s" without crashing, and recreating the activity while another fragment is showing, checking that this fragment survives.